The "auid.pb" data source provider resolves and casts its store through the unclear type `f` imported from `androidx.f.a`, not through the real DataStore API. It should resolve and cast to a properly typed DataStore of ByteStringStore, so the key lines up with how ServiceProvider now registers these stores.

Right now AuidByteStringDataSourceProvider looks up ServiceKey("auid.pb", f::class) and casts the result to a raw `f`. The `f` comes from an `androidx.f.a` package whose meaning is unclear. ServiceProvider is moving its registrations over to DataStore::class and DataMigration::class, and it drops its imports of `androidx.f.a.d` and `androidx.f.a.f`. The "auid.pb" registration there now uses a key built with some class, and I still need to check that the class is DataStore::class. The lookup key pairs a name with a class, so a provider still asking for f::class would no longer match that registration. I'll rebuild the key with DataStore::class and cast to DataStore<ByteStringStore>, which also gives provideByteStringDataSource a typed argument.

I won't cast to a star-projected DataStore, because the factory probably expects ByteStringStore. The generic argument is erased at runtime, so only the raw type is checked, which means the unchecked-cast warning probably needs suppressing. The same edit applies to the idfi, glinfo, privacy, privacy_fsm, gateway_cache, universal_request and webview_config providers. A test should register a DataStore under "auid.pb" and check that this provider resolves it without a ClassCastException.